The bind-email dialog signals the user center to reload its bind menus using a hand-typed notification name. The listener lives elsewhere, so a typo or rename on one side would silently break the refresh. Both sides should share one defined name.

When the dialog is used as ForBindOnly, dismiss() stops the countdown, calls super.dismiss() and then posts "reload_bind_menus" through NotificationCenter. That string is a bare literal. Whatever observes it, probably in UserCenterActivity, has to spell it identically, and nothing checks that. The same cleanup in UserCenterActivity already swaps the raw "url" extra for WebViewActivity.URL, so I'm following that pattern. The activity that owns the menus should own the name, as a public constant, and the dialog imports UserCenterActivity to post it.

The constant must keep the value "reload_bind_menus" so any existing observer or other poster still matches. I still need to look for other places that use the literal and switch them too. Only ForBindOnly posts; other uses stay silent. A test should check that dismissing in ForBindOnly mode posts exactly the name the activity subscribes to, and that other modes post nothing.